In Membership2Act's click handler, the three purchase buttons (50, 100 and 200) each start PayAct with a product id and amount. Each case uses its own numbered local Intent variable (intent1, intent2, intent3), which makes the cases look different when they are not. The cases should read uniformly so the handler is easier to scan and to extend, with no change in behaviour.

Each buy case is already enclosed in its own braces in the switch. The case logs two MobclickAgent events, builds an Intent for PayAct, puts "product_id" (1001, 1002 or 1003) and "amount" (50, 100 or 200), and calls startActivity. The numbered names intent1, intent2 and intent3 date from a time when the cases probably shared one scope. The braces now give each case its own block, so the numbering no longer prevents anything. It only suggests that the variables differ or are used across cases, and they are not. I'll rename all three to plain `intent`. Since each declaration sits inside its own block, the same name in every case compiles without a clash.

I could also pull the shared work into a helper that takes the product id and amount. That is a larger step, and I want only the smallest cleanup here, with the event names, extras and values left exactly as they are. The product ids, amounts and event strings stay unchanged, so nothing else needs updating. No new test is needed. If a test exists, it should still confirm that each button starts PayAct with the matching product_id and amount.